The sign-in dialog does not build. Its imports point at scheduler, consumer, progress-dialog and toast helpers in packages that do not resolve, and its calls to the application instance use a form that no longer matches. Other files in the project are moving to RxJava 3's standard schedulers and the shared helpers. This dialog should use them as well and compile again. The daily sign flow must behave as before: free and reward-video signing, the "already signed today" toast, the request-error toast, and the progress dialog that shows and hides around the server-time request.

Right now the dialog imports `functions.Consumer`, `mainthread.MainScheduler`, `schedulers.IoScheduler`, `progress.ProgressDialogHelper` and `tips.ToastEx`. Those package names are unclear, and they don't match anything the rest of the code uses. `trySign` shows a cancelable progress dialog and fetches server time through `RetrofitHelper`. It subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. On success it dismisses the dialog, then either toasts that the user has already signed today or goes on to sign, with a reward video when asked for. `SignErrorListener` dismisses the dialog and toasts `common_req_error`. Several places fetch the app through `App.instance()` so they can build toasts.

The cause is simple. These references don't resolve, so the file can't compile. The neighbouring files settle the direction. `QuestsManager`, `StorageHelper`, `BackgroundTask`, `DiscoverRepository` and the others are all moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll do the same here. For UI helpers I'll use the project's `app.json.DialogHelper` for the progress dialog, with `show(activity, false)` and `dismiss()`. For toasts I'll use `app.actions.CountToast`. I'll import `CountToast` under the alias `ToastEx`, so the five `makeTextAndShow` call sites stay as they are. I could rename every call to `CountToast` directly, but the alias keeps the edit small. What I still need to check is that `CountToast` really has `makeTextAndShow(Context, String, Int)`. `QuestsManager` calls `CountToast.show(...)`, so that method name isn't proven. I also need to confirm `DialogHelper`'s method signatures.

For the application instance I'll call `App.getInstance()!!`. The `QuestsManager` call site does `App.instance` and then `app!!`, which suggests the instance is nullable. The assertion makes the toasts throw if the app is somehow unset. Inside a live Activity's dialog that should not happen, but it's an assumption I'm writing down.

`handleRewardSign` and `handleFreeSign` in the companion object lose their `private` modifier. They are probably called from listener objects that Kotlin's visibility rules don't let into private companion members. I need to check which callers those are and whether `internal` would be enough. Both functions keep their behaviour. A non-null `todayItem` leads to `trySign`. A null one dismisses the dialog, shows `sign_complete` and calls `QuestsManager.finishQuest1005()`.

Other edge cases. RxJava 3's `Consumer.accept` is declared to throw, and that's fine for a Kotlin override. The calendar logic in the success handler still multiplies `timeResponse.timestamp` by 1000 and compares year, month and day. I'm not touching that. The `AdsManager.showRewardVideo` fallback still toasts `not_load_ad` when it returns false. Whatever else in the project still imports the old packages needs the same treatment. The other files are already getting it, so I should search for leftover references before I call this done.

For tests, compiling the module is the first gate. Beyond that, I want a test with `RxJavaPlugins` and `RxAndroidPlugins` set to trampoline schedulers that runs `trySign` against a stubbed request. It should cover three paths. On success the progress dialog is shown and then dismissed. With a timestamp on the same calendar day as the last sign, the `sign_complete` toast appears and the dialog closes. On error, `SignErrorListener` dismisses the dialog and shows the request-error toast. A small test that calls `handleFreeSign` with a null item should check that `finishQuest1005` runs and the dialog is dismissed.